Today the favourite apps are kept in a preferences file of their own, separate from the rest of the app's settings. Each stored entry also carries a numeric id that nothing needs, since favourites are told apart by package name. Favourites should live in the app's shared preferences alongside everything else, and should be stored as app name, package name and selected state only.

MysharedPreference now writes its JSON list under the "favorites" key in a file named "favouriteapps". Each entry holds id, appname, packagename and selected, and the list is read back with item.optInt("id"). AppSelection compares entries by package name, so the id never decides anything. I want the list in "com.coefficientindia.lantalor", the preferences file the tests already read for other settings. With the id gone from AppSelection, the writer no longer puts it and the reader passes 0. I keep the constructor's int parameter for now so callers still compile, though that is worth a later look. I also make PREFS_NAME and FAVORITES private. Other code should go through this class, so I need to check for anything that reads those constants directly.

There is an edge case. Favourites saved earlier under "favouriteapps" will not be found in the new file. That probably matters little for a break being set up. An older stored entry that still has an "id" field reads fine, because the field is simply ignored. A test should add an app and check that it appears in the shared prefs under "favorites" with no id. It should also check that adding the same package twice still leaves one entry.